The settings screen picks its video and virtual-pad preference sections with `EmuEngine.flagOn` calls that pass bare numbers such as 256, 32 and 256. Nobody can tell what these check without looking up the engine's flag values. They should read by meaning, matching the rest of the app's engine-flag checks.

In `SettingFragment`, `onCreate` chooses `pref_video1` over `pref_video2` when `EmuEngine.flagOn(256, 256)` is true, and `pref_vpad1` over `pref_vpad2` when `flagOn(256, 32)` is true. From the layout code, 32 is the X/Y-button flag. The second 256 appears to be the change-aspect-rate capability. The first argument 256 seems to select the engine's full flag set, while 257 selects the current ROM's set. The call sites in other classes are getting the same treatment, so here I use the named constants on `EmuEngine`: `FLAG_TYPE_FULL` with `FLAG_CHANGE_ASPECT_RATE`, and `FLAG_TYPE_FULL` with `FLAG_BUTTON_XY`.

I keep the full flag set rather than the current-ROM set, because settings can be opened without a game loaded. Behaviour must not change, so each constant has to hold exactly the value it replaces. I still need to check that in `EmuEngine`. A test should pin down that the same preference XML files load for a given engine before and after.